BatteryInfoActivity no longer builds against its base classes. It overrides the layout id, title resource, ad slot and screen name as Kotlin properties, but the base types expect overridable getter functions. The screen should compile again and keep the same layout, title, interstitial slot and screen name.

Right now BatteryInfoActivity declares `layoutId`, `titleResId`, `adSlot` and `screenName` as `override val`s with custom getters. BaseBatteryFuncActivity calls `getAdSlot()` as a function. Sibling screens such as AppProcessActivity already override `getScreenName()` as a function. So the base types probably declare these four as abstract or open functions. The property overrides then match nothing and clash with inherited JVM signatures, and the build fails.

I'm turning each one into an expression-bodied override function: `getAdSlot()`, `getLayoutId()`, `getTitleResId()` and `getScreenName()`. The old getters ran on every access, and a function body runs on every call, so the values and when they are computed stay the same. That includes `AdPlacements.interstitialSlot19`, `R.layout.a3`, `R.string.f5` and the `StringDecoder.decode` call.

The same conversion is needed in the other activities that extend these bases. Dialogs deriving from BaseDialog go the other way: there `layoutId` is a property.

The main check is that the module compiles. A useful test would confirm that the battery screen inflates `R.layout.a3`, shows `R.string.f5` as its title, and asks for `interstitialSlot19`.